The token response classes, starting with RefreshTokenResponse, refer to helper and annotation types through unclear single-letter packages such as c.f.b and com.google.d.a, with members like Intrinsics.a and an annotation attribute named a. I want them to use the standard Kotlin runtime and Gson APIs by their usual names. Then the code reads plainly, builds against the real libraries, and keeps mapping the access_token, refresh_token and token_type keys as before.

Right now RefreshTokenResponse imports DefaultConstructorMarker and Intrinsics from c.f.b. It marks its three fields with com.google.d.a.SerializedName using an attribute a, and equals compares tokenType, accessToken and refreshToken through Intrinsics.a. These names are unclear and probably do not resolve against the Kotlin and Gson artifacts on the classpath. So I am pointing the imports at kotlin.jvm.internal, switching the annotation to com.google.gson.annotations.SerializedName with value, and calling Intrinsics.areEqual. I could add local shims with the old names, but that would hide the dependency, so I would rather use the libraries directly.

The JSON key strings must stay exactly the same. The field order, which differs from the constructor order, stays as it is. Equality keeps its null-tolerant field-by-field comparison. The same renaming has to happen in UserAccessTokenResponse and AccessTokenResponse. RefreshToken and UserAccessToken use k.d and k.a, which become checkNotNullParameter and areEqual. TokenStorage also moves to the io.reactivex types. Any other users of c.f.b or io.c still need a look.

A test should deserialize JSON containing all three keys with Gson and check each field. It should confirm that a missing key leaves its field null, and that equals treats matching nulls as equal and differing values as unequal.